Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. This adds noise and hides intent at every emptiness check. The casts should go, with exactly the same behaviour for null, empty and non-empty text.

In this activity, three places cast a String to CharSequence before passing it to StringUtils.isEmpty: the demo-content click handler, the last-content click handler, and the draft restored from SharedPrefsUtils "config" under userId + "homeworkContent". A String is already a CharSequence, so the cast does nothing except add clutter. The same pattern appears in many dialogs, adapters and activities, so I'm cleaning it up project-wide rather than only here.

The one thing to check first is overload resolution. If StringUtils has both an isEmpty(String) and an isEmpty(CharSequence), dropping the cast would pick a different method. I still need to look at StringUtils to confirm there's only one overload, or that the overloads agree on null. The null case matters because, as the comment notes, calling length() on a null demo text would throw, and these guards rely on isEmpty returning true for null. Guards elsewhere such as "pushUrl != null &&" stay as they are. No behaviour is meant to change. A test should pin isEmpty to true for null and "", and false for non-empty text, with setSelection reached only in that last case.